When a certificate fingerprint is stored only under the repository path, it is moved to the server key and overwritten with the server's current fingerprint, even when they differ. A changed certificate is then accepted without asking. A mismatch should reach the user's decision instead.

Today, when nothing is stored for serverUrl, the code looks up a fingerprint under repositoryPath.toString(). If one exists, it removes it and saves serverFingerPrint, whatever the old value was. The old identity still sits in storedFingerPrint for the comparison later in the method, so the nearby comment calls this safe "only in this call". But the store now holds the new fingerprint under the server key. If the user declines, or the next connection skips this branch, the old value is gone and the changed certificate looks trusted.

I will run the migration only when CertificateIdentity.sameFingerprints(serverFingerPrint, storedFingerPrint) is true. When they differ, the repository-path entry stays, and the later mismatch handling probably prompts the user. That handling needs a look to confirm it also cleans up or rewrites the repository-path entry once the user accepts. Tests should pin down three cases. A matching legacy entry is migrated. A mismatched entry stays under the repository path with no server key written. No stored entry keeps today's behaviour.